The main-thread dispatcher setup depends on the project's own coroutine failure helper and failure result type just to record that creating the handler failed. That dependency should go, using only the standard library, while still leaving the dispatcher null when handler creation throws.

Right now `MainThreadHandler` builds a `HandlerMessage` around `createHandler(mainLooper)` inside a try/catch. Any `Throwable` is wrapped with `CoroutineUtils.createFailure`, and `dispatcher` is then set to null if the result is a `FailureResult`. Those are the only reasons this file imports `coroutines.CoroutineUtils` and `results.FailureResult`. I want to drop both and use Kotlin's `Result.failure<HandlerMessage>(error)` in the catch branch, then test for `Result<*>`. Returning null straight from the catch would be shorter. I keep the wrapped-failure form so the code keeps the same shape and the cast stays in one place.

The subtle part is typing. The two branches differ, so `result` is inferred as `Any`. That means the inline `Result` is boxed, and the `is Result<*>` check really matches. The success branch returns a plain `HandlerMessage`, which is not a `Result`, so it passes through to the cast. A test should check both cases: when `createHandler` throws, `dispatcher` ends up null, and otherwise it holds the created `HandlerMessage`. Other callers of `CoroutineUtils` and `FailureResult` elsewhere probably still need a look.